The tournament repository has fallen out of step with the shared data layer and no longer compiles. The match-events query, the restricted update subscription and the tournament entity now expect different parameter and field names. Match-type mapping is now called on the prepared match itself, and the stored odd-format preference can come back as null. The repository needs to match these current contracts so the tournament screen can load its matches, receive live updates and show tournament details again. The other repositories built on the same layer need the same alignment.

Right now getMatches calls getSportMatchEvents with rangeMatchStatus, rangeMarketStatus, sportsIds and tournamentsSlugs. It wraps each prepared match in a free mapMatchWithType call. subscribeUpdates passes itemId with oddsLimit and oddsOffset. getTournament builds GGTournamentsEntity with id, name, logo, dateStart and prizePool. getOddFormat returns the datastore flow unchanged. None of these match the shared API any more. The other repositories show the new shape: eventsType, marketType, sportIds and the per-item getItemId(). mapMatchWithType now reads as an extension on the prepared match, and getOddFormatFlow probably emits a nullable OddFormat.

The fix is to rename the arguments. The behaviour stays the same. The status lists stay the same: LIVE, SUSPENDED and NOT_STARTED for events, and ACTIVE and SUSPENDED for markets. sportIds stays empty, and the tournament id goes into tournaments. limit stays at 12, and the sortedBy on matchStartTime is kept. In the subscription, the old oddsLimit = 1 becomes marketLimit = 1 and oddsOffset = true becomes isTopMarkets = true. I'm carrying the values over by position, the same way the other repositories did. The entity fields map across one to one: tournamentId, tournamentName, logoUrl, tournamentStartDate and pricePool. The pricePool spelling is the entity's, so I follow it. The fallbacks to empty strings stay as they are.

For the odd format, I could make the interface nullable and push the null handling out to the callers. Instead I'll default to OddFormat.STANDART inside the repository, as the home, search and free-bets repositories do. That keeps the Flow<OddFormat> contract, and the view layer doesn't have to change. The catch is that a stored null now quietly becomes the standard format. That is the behaviour I want for a user who has never picked one.

Things to check: the file needs the kotlinx map operator imported for the flow, if it isn't already there. It also needs getItemId on IMatchType to resolve. Tests should cover three things. First, getMatches passes the tournament id in tournaments and returns matches sorted by start time. Second, getOddFormat emits STANDART when the datastore emits null. Third, getTournament fills every entity field from the fragment, and falls back to empty strings when there is no response.